Our local broadcast helper has two send methods, and call sites across the app are split between them for no clear reason. The topic detail screen, payment callbacks, login, schedules, group notices, feedback and others use the second variant. We want every sender to go through the one standard send method, so there is a single path to maintain and receivers behave the same whatever the sender.

When the topic detail fragment closes with changed state, it notifies the topic lists. If hasPraiseChanged() is true, it sends the praise status refresh intent, plus the "all" variant carrying TOPIC_ID_EXTRA when AppGlobals.isPlaying. If commentCountChanged is set, it sends the comment count refresh with COMMENT_COUNT_EXTRA, and again an "all" variant with both extras while playing. All four sends go through LocalBroadcastHelper.sendBroadcast2. The name gives no hint of how it differs from sendBroadcast, and having both invites drift, so I am settling on sendBroadcast everywhere. I will not keep sendBroadcast2 as a thin alias: one method is simpler than two names for the same job. I still need to check that the two behave the same for these intents, and that the receivers for these actions register in a way sendBroadcast reaches.

The same swap applies to many other senders: WXPayEntryActivity and PayHelper for the pay callback, the information fragments, MainSquareActivity, login success, user messages, group notices, the schedule fragments, feedback, exam notes and group invites. Any other remaining callers also need moving before sendBroadcast2 can be retired. Action strings, extras and the conditions around each send stay as they are. A test should check that each refresh intent still reaches its receiver with the same action and extras, and that the "all" variants are sent only when AppGlobals.isPlaying is true.